The main-dispatcher block that applies craft tracker data in the order detail screen is an anonymous lambda. It should be a named unit tied to the activity and item, like the screen's renamed flow collectors, so it is easier to find, reuse and test.

Today setCraftData is an extension on JewelKamOrderDetailActivityNew. It logs the incoming AllInsertCraftTrackerReasonData and passes the item's fields by position to setCraftTrackerData. The code that runs it on the main dispatcher probably wraps the call in an inline lambda. That leaves the work with no name, unlike the collectors in the activity, which are being renamed after the methods that start them (SetOrderDetailsDataCollector, PdfOrderArtisanLoadCollector). I will add a small internal factory that takes the item and the activity and returns a suspend CoroutineScope block that only calls activity.setCraftData(item). A launch or withContext call can take that block directly, so I don't need a class or a change to setCraftData's signature.

The launch site still needs a look, so I can swap its inline block for the factory without changing which dispatcher it uses. I also need to place the new KDoc so that the existing note on field order stays attached to setCraftData. A test should check that invoking the returned block calls setCraftData exactly once with the same item, and that the block does nothing until it is invoked.